Several names in the player ship code say the wrong thing, which makes the game logic hard to follow. The field called startLives actually holds how many hits the ship takes per life. The method called fireShot drops a bomb. addScore changes the money counter, and addBonus changes the actual score. Related names elsewhere, such as the menu key flag, the explosion offset table and the coin table, are misleading too. Everything should be named for what it does, with gameplay unchanged.

In PlayerShip, setLives stores its argument in startLives (20 in debugMode). respawns is always set to 2 there, so lives are tracked elsewhere, and on respawn flags is loaded from startLives. It is really the hits each life can take, so hitsPerLife fits. fireShot calls Enemy3.trySpawn with weapons[2] and runs on the 0x10c20 key mask, and that is the bomb, so it becomes dropBomb. addScore adds to counter, which coin pickups in ScorePopup raise and UpgradeShop spends, so it is money. addBonus adds to index, which enemy kills raise, so that is the score.

The tricky part is that addScore is being reused for a different meaning. The old and new methods have the same signature. If one caller is missed, it still compiles and quietly credits the wrong total. I have to rename both at once and update every caller: the kill paths in Actor, Enemy and Enemy2 move to addScore, ScorePopup and UpgradeShop move to addMoney, and the stage-clear bonus in FantasyZone also moves to addScore. The clear bonus divides by the hits field, so it needs the new name there as well. While I'm there, reverseKeys, stageLayout and shootIntervals get clearer names, and any remaining callers still need a look.

Behaviour should not change at all. OptionsTest looks up the field by a string path through Phone.getInt, which the compiler won't catch, so that string must become FantasyZone.player.hitsPerLife. The test should keep checking that the menu choice sets both hitsPerLife and flags to the same value.